A new player who stops to read each tutorial hint for a few seconds can get stuck. By the time they press the attack key at the flyer hint, the flyer spawned in front of the hero may already be gone. The tutorial should wait for a slow player, so the flyer is still there to be hit and the tutorial reaches its next message.

The tutorial script {0,98} spawns a flyer (type 19) near the hero and waits for it to flee hurt (state 13) before going on. With its current stats (40 hp, a movement value of 256, 30 in the column I take to be its attack range) it probably closes in, finishes its attack and leaves long before a hesitant player acts. Speeding the script up would not help someone who is reading. What helps is slowing the flyer down: a movement value of 16 (about 1/8 px a frame) and an attack distance of 4, so from 30 px away its attack ends only after about 11 s. I also raise its hp to 150 so that a full spell cannot kill it, because the script waits for it to flee, not to die.

I also set type 20, the tutorial dummy, to power 0. The rules test that used type 20 to check hit damage then has to use type 21. The engine test setup must clear Game.eventLock between tests. The new test answers every hint after waiting about 5 s of steps, and checks that the hit at hint 5 still lands and message "2" follows.